The scene action constructors and the component-slot check still use the old names: the generic buffer type and the component's childIndex field. The surrounding code now uses PacketBuffer and the slot field, so this file no longer fits its callers and the base class. It should follow the new names, with unchanged behaviour, so the project builds consistently.

Right now ObjectSoundAction's constructor takes a Buffer and hands it to the SceneAction super constructor. It then reads the object slot and the sound id, each with readUnsignedShort. Across the project the buffer type these actions decode from is being renamed to PacketBuffer. The same switch is happening in ToggleAction, RemoveModelAction, FadeAction and the other actions, so this one has to match. The read calls and their order stay as they are, since the wire layout doesn't change.

In the secondary-handler block, a created component is only handled while its parent still holds it at that index. That check reads ifc.childIndex, which I'm renaming to slot to match the component class. All three uses must change together: the non-negative guard, the length bound, and the array identity comparison. Otherwise a mismatched reference leaves the skip logic inconsistent. The multiplier 559557539 stays. A test should confirm that a created child whose parent no longer holds it at that slot still skips only its own secondary event.